On the plan screen, paging between the half-day pages makes the floating action button misbehave. Every time a page becomes current, another lifecycle listener piles up on the plan page's view. From then on, each return to the started state re-attaches the FAB once for every page visited so far, and can attach it to a page that is no longer shown. Only the page currently selected should own the FAB.

When a page is selected, the plan fragment finds the matching child fragment, either the day list or the MyLaterListFragment. It then registers a fresh LifecycleEventObserver on its own viewLifecycleOwner.lifecycle, and that observer calls fabManager.attach on that child at ON_START. Nothing ever removes these observers. After a few page switches, the view lifecycle holds one observer per selection. On the next ON_START they all fire in registration order, so the earlier attaches come from pages that are not visible. The observers also keep references to old child fragments for as long as the view lives.

My fix is to keep the single most recent observer in a private nullable field on the fragment. Before adding a new observer I remove the old one from the view lifecycle, and I store the new one. Both branches, the day page and "later", get the same treatment. A new observer is still replayed up to the current state, so attaching immediately when the view is already started still works. I could instead call attach directly and keep one long-lived observer that reads the current page. But that changes more code and still needs the current-page state held somewhere.

One thing still needs a look. A recreated view has a new viewLifecycleOwner, and the stored observer belongs to the old lifecycle. Removing it from the new one does nothing harmful, and the old lifecycle is destroyed along with its view. A test should switch pages several times, stop and start the fragment, and check that attach runs once, for the selected page only.